The options tree next to the property table no longer matches the table. The tree model and the other column actions now read the table's column order and its types list through the table's current accessors, but the checkbox veto listener still uses the old ones. Checking or unchecking "Properties", "Types", a single type, or the root should act on exactly the entries the tree shows.

Today the listener answers a checkbox change by asking the table for its lists. For the "Properties" parent and the root it calls getProperties() and passes the result to setPropertiesVisible. For the "Types" parent and the root it calls getTypes() with setTypesVisible, and for a single Class node it calls setTypeVisible, clearing the filter text first and restoring it afterwards. Meanwhile PropertyTreeModel now fills the "Properties" branch from getColumnOrder() and the "Types" branch from getHiddenProperties(). HideReadOnlyAction and ShowColumnsWithDifferencesAction also walk getColumnOrder(). If the listener kept its own lists, a show-all toggle could touch a set of entries that differs from the children the tree draws. I could wrap the old calls so they keep working, but it is simpler and more robust to have the listener read exactly what the tree model reads.

So the "Properties" branch and the root switch to getColumnOrder(). The "Types" branch and the root switch to getHiddenProperties() with setPropertiesFrozen. The single-type path calls setTypeHidden, and the filter save and restore around it stays as it is. I still need to check what setTypeHidden expects for its boolean, since the listener passes the same value it used to pass to setTypeVisible. The group-header and autoscroll options do not change. A test should toggle each parent and one type node and then check that the table state matches every child the tree model lists under that parent.